The camera panel activity is hard to read and maintain. It passes raw numbers where Android and the camera SDK already have named values: 0 and 1 for screen orientation, and 4 for HD clarity. Several callback parameters also have names that say nothing (`s`) or mislead (`cameraViewStateFormatError` carries several SD-card states, not just a format error). I want the activity and its view interface to read clearly, with self-explanatory values and parameter names, so the next person can follow the full-screen, clarity, firmware-prompt and playback logic without guessing. Runtime behaviour must stay exactly the same.

In `TYCameraPanelActivity`, `onClick` calls `setRequestedOrientation(0)` for the full-screen button and `setRequestedOrientation(1)` for the back button. `setClarityView` shows the HD label when `clarity == 4`. `versionCheckSuccCallback(String s, ...)` puts `s` into the `new_version_title` string. `hidePlaybackUI(int playbackVideoTypeNone, int cameraViewStateFormatError)` picks a text id from that second argument: 4 means format, 5 means no card, and 2 means no card plus a format dialog. Every one of these works. The trouble is that a reader has to know what 0, 1 and 4 mean. The names `s` and `cameraViewStateFormatError` do not describe what they hold.

For orientation, Android already has `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1), so I can use those with an import. For clarity, the SDK interface `ITuyaSmartCamera` has `CLARITY_HD`. Before relying on it I need to confirm its value is 4, because the comparison must stay the same. `CameraPanelActivity` has the same `quality == 4` check, so I will switch it to the constant too and keep the two panels consistent. I am choosing these existing constants over a local constant in the activity. A local copy would be one more place for the value to drift from what the SDK actually sends.

The parameter renames are simple but touch two files. `versionCheckSuccCallback`'s first argument becomes `version`. `hidePlaybackUI`'s second becomes `sdCardState`, which matches what the branches test. Both methods are declared in `ITYCameraPanelView`, so I will rename them there as well; otherwise the interface and its implementation would describe the same values differently. Java does not require the names to match, so this is only for consistency. I also have to update every use inside each method body, including the `getString` call and all three comparisons in `hidePlaybackUI`.

In `mOnChooseListener.onSingleChoose`, the last two parameters are called `weekNumber` and `index`. I will rename them to `positionSelect` and `lineNumber`. That is probably what `Calendar.OnChooseListener` calls them and what they mean, but I still need to check the listener's declaration. I also need to check that the rest of the method body does not use the old names, or the build will fail.

The literals 4, 5 and 2 inside `hidePlaybackUI` remain bare numbers after this. I have no confirmed named source for those SD-card states yet, and giving them names is a separate step. The same cleanup pass covers some unrelated files for readability: `CameraCloudActivity`'s extra key and its parameter names, `DelegateUtil`'s generator parameters, and the parameters of the anonymous `Function4`'s `apply` in `CameraCloudCacheManager`. `CameraPanelActivity` also loses a redundant cast and temporary variable. None of these should change behaviour either.

Since nothing should behave differently, the main check is that the project compiles and that each constant I use has the value it replaces. A test should confirm that `ITuyaSmartCamera.CLARITY_HD` equals 4. It should also confirm that `setClarityView` still shows the HD text for 4 and the SD text for any other value. The full-screen and back buttons should still request landscape and portrait. Finally, `hidePlaybackUI` should still map 4, 5 and 2 to the same strings, with the format dialog appearing only for 2.